When the welcome wizard's web page reports an empty title, for example a page that has no title yet, the wizard should ignore it. Today that case is probably not handled cleanly. The state gathered so far should stay as it was, and a later title that carries an org and auth code should still jump to that org and sign in its user.

The title handler in WelcomeWizardWebViewFragmentManager reads the page's state by parsing the title as JSON into WelcomeWizardState with Gson. Titles that fail to parse throw, land in the catch, and are ignored, so authCode, centralOrgId and customerOrgId keep their earlier values. An empty string is different. Gson probably returns null for it rather than throwing. Because the result is assigned to a non-null WelcomeWizardState, Kotlin's null check fails there. That is likely not the exception the catch is written for, so the handler may crash or reach code it shouldn't. I'll end the handler early when the parse gives null. Widening the catch would also hide unrelated failures. I'll update the comment so it says empty titles leave through the return.

In the existing login test, I'll send an empty title before the real JSON one. The test should show that the empty title changes nothing: the later title still jumps to epichttp://tokenlogin?oauthtoken=tok-lwong-oauth&orgid=1002 and the rest of the flow proceeds. I'll also extend the test's description to mention the empty title.